The click dispatcher for checkout, cart, coupon, GST and clip listing screens still refers to names that the rest of the code base has since renamed. Examples are the two clip category view holders, the EMI breakup callback, the gift-card type token, several view-model and fragment members, and the wallet, VPA, EMI and retry service calls. Until those references match the current classes, the module does not build. The wanted outcome is that every click path resolves against the current API and behaves exactly as before: the same requests, the same skip checks and the same UI updates.

Today the dispatcher switches on a kind and casts its target and payload to screen-specific types. It then reaches directly into fields and helpers on those types. Many of those names have changed. The clip holders are now ClipCategoryViewHolder and ClipSubCategoryViewHolder, and each carries its own VIEW_TYPE. The payment service methods now read getWalletSplit, getEmiOptions, getVpaExtensions and reorderPayment. The coupon fragment exposes getViewModel(), and the payment adapter exposes getItems(). The dispatcher still names the old members, so nothing compiles until each reference is updated. The job is mechanical, but every change has to keep the click behaviour the same.

I'm keeping the dispatcher's structure and only repointing references. The bodies contain enough logic that reshaping them would risk behaviour drift: the indexOf-and-reset loop over payment options, the EMI "already loaded for this amount" short-circuit, and the gift-card decode. Property-style members such as the adapter's items, the cart repository and the fragment's appSession become whatever the owning classes now expose. Unreferenced view-type constants like PriceSummaryViewHolder.STABILITY and NestedListViewHolder.$stable are only read into locals. I follow their current names even though those names are unclear.

A few substitutions need more than a rename. The EMI live data used to hold a kotlin.j read through field a. It now holds kotlin.Pair, so the amount check has to use getFirst(), and the comparison against grandTotal must stay an int equality. GiftCardRequestModel was built with ten nulls and a default mask of 1023, which is all ten bits. That makes the no-arg constructor the equivalent, but I should confirm it leaves every field null before setGcDetails runs. ClipFragment.reload$default(fragment, true, 2) masked the second argument. The explicit reload(true, false) is right only if false is that parameter's default, so I need to check it. KBaseFragment.observeWhenViewReady turns into an instance call on the fragment. The flag cleared before the clip reload is now called filterCall rather than isInitialLoad. The comment above it explains why it is cleared first.

Some type changes come from the binding classes. In case 7 the target is now an AddGstBinding rather than ImageBannerBinding. The gift-card number field is a PfEditText. The checkout toast view is reached through the binding's badge member. The UPI branch now tests viewModel.cartLiveData for null before fetching extensions. That name is unclear for what the comment describes as loaded VPA extensions, so I'll still verify it is the live data that PaymentCallback kind 6 fills. Otherwise repeat taps would refetch or never fetch. The error consumers become a_2.ignoredErrorThree and ignoredErrorFour in place of the single-letter fields.

Other files have to agree. The clip holders need their VIEW_TYPE constants, 1 for sub-category and 0 for category. CheckoutFragment must expose updatePriceSummary, appSession and the renamed binding members. CheckoutCallback replaces EmiBreakupCallback with the same (grandTotal, 0, viewModel) shape. The helper package needs GiftCardTypeToken. DialogDismissListener and CheckoutRunnable must exist where the imports expect them. The related checked-change listener and the EMI child binding move in step.

Tests should pin down the behaviour the renames could disturb. Tapping EMI twice for the same grand total issues one getEmiOptions call. Tapping UPI fetches extensions only while the guarded value is null. Applying a gift card sends a request whose only set field is gcDetails when the session has one. A sub-category or category tap does nothing when the item is already selected or has no id. The clip filter reload is forced and clears the flag first. Selecting the last payment option still triggers the scroll runnable, and updatePriceSummary is called after every non-failed tap.